The selection files for our GraphQL fragments build their field lists through a set of short, opaque helpers: m_2.a, n_2.a, o_2.a, o_2.b and chained .b/.c/.e calls. Nobody can tell which one wraps a type as non-null and which as a list, so the files are hard to read and review. The payment-method single-select selection should state the same fields, nullability and nested fragment selections in terms of the Apollo compiled-selection API.

Today root lists clientId, options and value, and each is built with m_2.a(...).c(). The options field nests an inner list through .e(options). That inner list holds a non-null __typename and a RequestFlowPaymentMethodOption fragment, built with n_2.a(...).b(requestFlowPaymentMethodOptionSelections.root).a(). Types are wrapped with o_2.b and o_2.a. The wrapping o_2.b(o_2.a(o_2.b(X))) on options has to map to non-null list of non-null, so I read o_2.b as non-null and o_2.a as list. The other files changing alongside use the same mapping. It is worth a careful check, because a swap would quietly change nullability.

I point the imports at Apollo's CompiledField, CompiledFragment and CompiledSelection. I keep the local names m_2, n_2 and s as import aliases, so the declared types List<s> and the call sites keep their shape. CompiledNotNullType and CompiledListType come in under their real names, because they replace the least readable part. Renaming every alias outright would also work, but it touches more lines and diverges from the sibling selection files, which follow the same aliasing pattern.

The builder calls become Builder(...), .selections(...) and .build(). Field names, the fragment's type condition and possible types stay the same, and so does the nullable value field. A test should compare the built root against the expected structure. It should check that clientId is non-null, that options is non-null list of non-null with the nested fragment selection, and that value stays unwrapped. Any remaining files still importing zb probably need the same treatment.